The shared dialog click handler still reaches into other screens through short, unclear accessors and field names: a goal dialog stored in a field named as if it were a swipe callback, one-letter helpers for showing dialogs, getting the context or resources, reading today's date and an account's email, and goal fields whose names do not say what they hold. The surrounding classes have been renamed to readable names and the click-feedback helper has moved, so this handler no longer fits them. It should use the new names and keep behaving exactly as before for every case.

Right now the handler switches on a kind and runs one of several unrelated actions. Kind 0 builds a fresh GoalDialogFragment, stores it on GoalFragment as swipeCallback, shows it with B0 and the tag "areaDialog", and wires its listeners. Kind 2 builds the language dialog from settingsFragment.G() and O(). Kind 3 returns callType1 as the "CallType" extra. Kind 4 writes a goal row with update or insert SQL and dates new goals with f_2.R0(). Kind 5 logs account.x and checks the pur* flags before either opening the reward dialog or starting the backup. Every case calls ClickFeedback.play from app.feedback.

None of these names says what it does, and the classes they point into have been given readable names. GoalFragment now keeps the dialog under a name that matches what it is. GoalOneActivity's title field and the goal model's fields are renamed. BackupActivity's purchase flags and dialog listener are renamed, and ClickFeedback lives in the feedback package with a perform method. This file has to follow, or it stops compiling against them. I am keeping it a rename only. The odd accessors map to standard framework calls. B0 becomes show with the same tags. E().I() is probably requireActivity().getSupportFragmentManager(), and BackupActivity's I() is probably its getSupportFragmentManager(). G() is probably getContext(), O() probably getResources(), and f_2.R0() probably LocalDate.now(). account.x is probably the account's email. I'd rather call the platform methods directly than add wrappers, because wrappers would only bring back unclear names.

The SQL needs the most care. The column names in the update and insert statements do not change, because they are the stored schema. Only the Java fields bound to the placeholders get new names: num becomes target, noti becomes alarmTime, ftype becomes type, frequency becomes days, and notion becomes alarmOn. The bind arrays have to keep their positions exactly, with gid last in the update. In the insert, the title sits between color and alarmTime, and the formatted date and the literal "1" come at the end. A slip here would quietly store values in the wrong columns, so I'll check each slot against the column list.

Other edge cases. In the language dialog, getContext() is still cast to Activity, as G() was, so it relies on the fragment being attached, the same as before. The creation date still goes through DateFormats.isoDateFormat, so the stored date string should keep its format, provided format accepts a LocalDate. The GoalFragment in this set already formats LocalDate.now() that way. The purchase condition keeps the same seven flags combined the same way, and both reward-dialog branches keep the "AdDialog" tag and rewardOptionEnabled set to false. The comment on kind 0 should say goalDialog instead of swipeCallback.

Outside this file, each renamed member has to exist under its new name. That means goalDialog on GoalFragment, titleEdit on GoalOneActivity, and target, alarmTime, type, days and alarmOn on its goal model. It also means callType on PlusMenuActivity, the is…Purchased flags and rewardDialogListener on BackupActivity, and feedback.ClickFeedback.perform. I still need to look for other callers of the old names, especially ClickFeedback.play, so nothing else breaks.

A test should pin down the goal writes. After the insert path, the stored row should hold the goal's target, color, title, alarm time, type, days, today's ISO date and notion 1, each in its matching column, and the edit path should update the same fields for the right gid. It should also check that the plus menu returns the same "CallType" extra, and that the goal and reward dialogs appear under "areaDialog" and "AdDialog".